The breakdown-light view model is hard to read and maintain because it relies on unclear short names: a lifecycle helper class called `t` with methods `a` and `b`, and a disposable holder of type `b_2` that is released by calling `a()`. Nobody can tell from the code which transformation is a plain map and which is a switch, or what the cleanup call does. I want this view model, like its sibling view models and the repositories, to use the standard Android lifecycle transformation helpers and RxJava's composite disposable under their real names, with the same behaviour as today.

Right now the view model keeps a `b_2` instance in `disposable`, passes it to `repository.getBreakdownCategories` and `repository.getVehicleBreakdowns`, and calls `a()` on it in `onCleared`. `getCategoryRepoResult` and `getBreakdownRepoResult` feed `parentIdData` and `childParentIdData` through `t.a`, with lambdas that return a `DataStatus` value. The four package-private getters (`childNetworkState`, `breakdownLigntList`, `networkState`, `breakdownCategoryList`) go through `t.b` with `DataStatus::getStatus` or `DataStatus::getData`, and those return LiveData. The return types settle the mapping. A function that yields a plain value is `Transformations.map`. One that yields a LiveData to follow is `Transformations.switchMap`. The holder that collects subscriptions and is torn down once is `CompositeDisposable`, and its teardown is `dispose()`.

I rename these and keep the structure. I use `dispose()` rather than `clear()` because the view model is finished after `onCleared` and no further subscriptions should be accepted. I leave the method names alone, including the `breakdownLigntList` spelling, because callers probably depend on them. I also fix the field's Javadoc so it names `dispose()` instead of `a()`.

This only compiles if the repository methods accept `CompositeDisposable`. So the repositories' signatures need the same treatment, and so do the other view models that share the pattern: `MaintenanceViewModel` and `ProductModuleViewModel`. All of them have to move together. Any remaining references to the old short names elsewhere still need a look.

A test should check three things. Posting a new parent id triggers exactly one repository call with that id. `networkState()` and `breakdownCategoryList()` follow the status and data of the latest `DataStatus`, not an earlier one. After `onCleared`, the disposable passed to the repository reports itself disposed.